The table view's drawing code keeps local variables that only copy other values. `textBaseY1` is just `textBaseY`, and `width` is just `rowWidth`. This makes it harder to tell which value actually decides where the text goes. The drawing logic should be tidied so the header numbers and cell text are centred from the real row width and baseline. The rendered output must stay exactly the same.

In onDraw, `textBaseY` is computed once from rowHeight and the font metrics. Right after that, `textBaseY1` is set equal to it and never reassigned. Inside the cell loop, `width` is set to `rowWidth` next to `radius`. Both the header numbers drawn when `j == 0` and the per-cell text centre themselves with `(width - textRect.width()) / 2`. The cell text also uses `textBaseY1` for its vertical position. Neither alias adds meaning, and a reader may wonder whether the cell text is meant to use a different baseline from the header.

I'll delete both aliases and use `rowWidth` and `textBaseY` directly in the drawText calls. Renaming them would keep the duplication. Since each alias holds the same value as the original, the pixel output should not change. A quick check is to compare before and after renderings of a table with a header row and some filled cells, confirming the text lands on the same x and y. The same kind of dead-variable cleanup applies in the calendar views' onDraw, onMeasure and getTextHeight. There, `getTextHeight` can return the rect height directly.